The translate screen's data-binding class carries small bits of noise that make it harder to read and review. It casts every `null` passed to `setTag`. Its click handlers hold the captured fragment in a mutable variable that is never reassigned. The button handler stores the source text in a local called `string`, which says nothing about what it holds. I want this class tidied so it reads like ordinary idiomatic Kotlin, with no change to how the screen behaves. The matching noise in the VIP screen's binding class should be cleaned up the same way.

The constructor of `FragmentTranslateBindingImpl` pulls the root layout, the two language pickers, the swap icon, the translate button, `tvLeft` and `tvRight` out of the bindings array and clears each one's tag with `setTag(null as Any?)`. After that it sets the root tag and calls `invalidateAll`. The only single-argument `setTag` on a view takes an object, and the keyed overload needs two arguments, so a bare `null` already resolves to the right call. The cast adds nothing, and I'll drop it everywhere here. The same pattern sits in `FragmentVipBindingImpl`'s constructor for `rootLayout`, `noticeLayout` and `vipPay`, so I'll clean that up together with this class to keep the two consistent.

The listener classes each hold a nullable `fragment` and start `onClick` with `var _fragment = fragment!!`. These include the source-language picker, the swap handler, the target-language picker and the translate button. Nothing reassigns `_fragment` afterwards. Each handler only reads from it: it passes it to `ListDialogHelper.showListDialog` with `languages` and a selector, reads the view model's language codes for the swap, or reads `mViewBinding.etSource`. Making it `val` states that intent, and the compiler then rejects any accidental reassignment. The VIP fragment's click handler has the same `var` and gets the same fix. I'm keeping the odd underscore name as it is. Renaming it in every handler would widen the edit without making anything clearer.

In the translate button's handler, the text from `etSource` goes into a local named `string`. That local is then checked with `TextUtils.isEmpty` and passed to both `TranslateRetryAction` and `ShowMembershipDialogAction` in the `LoginVipChecker.checkLoginAndVip` call with the "ai_first_type6" key. I'll rename it to `text`, because that is what it is: the user's input to translate. The rename is local. Every use is inside this one block: the emptiness check and the two constructor arguments. The empty branch still only shows a toast, and the comment above the check still describes the flow correctly.

None of this should change runtime behavior. The same views still get their tags cleared to null, in the same order, before `setRootTag(view)` and `invalidateAll()`. The same arguments still reach the same calls. The `!!` on `fragment` stays, so a handler that fires before its fragment is set still fails the same way. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is still called at the end of each handler. I also need to check that nothing else in the project reflects on or refers to these locals by name. That is unlikely for method locals, but it's worth a quick look.

Verification is mostly that the module compiles without new warnings and that the screens behave as before. A check should confirm that the tags on the bound views are null after construction. It should also confirm that tapping the translate button with empty input only shows the toast, and that non-empty input passes the trimmed-free `etSource` text unchanged to both actions. The swap button should still exchange codes and names in pairs.